Blue Fluke bullets misbehave once their 1.8 s lifetime runs out. After expiry, every later update tries to remove the physics body again and still reads the body's position. A bullet should be removed exactly once, whether it is flagged for removal or times out, without touching the removed body afterwards.

The update method destroys the body when `(setToDestroy && !destroyed) || timer >= 1.8f`. The `!destroyed` guard applies only to the flag branch. Once the timer passes 1.8 s, `world.destroyBody(b2body)` runs on every frame, including frames where the body is already gone. The sprite's `setPosition` also sits outside the block that clamps the body's velocity. That block is probably guarded on the body still being alive, so I still need to confirm its opening condition. As it stands, `b2body.getPosition()` is read after destruction too.

I'll group both triggers under a single `!destroyed` check: `(setToDestroy || timer >= 1.8f) && !destroyed`. That is cleaner than adding a second guard to the timer branch. It also covers a bullet that is flagged and expires in the same frame: the body is destroyed once. I'll move `setPosition` inside the guarded block, so the sprite stays where it was last placed. Whether a destroyed bullet is still drawn is decided elsewhere and needs a look. The sibling bullet classes, SilverReaper, GreenNymph and OrangeBlazefury, copy this pattern and need the same fix. A test should step `update` well past 1.8 s over several frames and check that `destroyBody` is called exactly once and that the body is not read afterwards.